JpegExporter's argument checks still throw ArgumentException2 and import Rectangle2, JpegEncoder and TypeHelper from scattered drawing and thirdparty packages. Meanwhile the sibling exporters and converters are being moved onto one common exception type and shared utility locations. JpegExporter should match that layout so null-argument failures look the same across all exporters and the old duplicate packages can be retired.

Right now JpegExporter's export path checks `image`, `stream` and `optionsBase` in that order and throws `ArgumentException2` with the parameter name when any of them is null. After those checks it uses `TypeHelper.as` to view the image as an `ImageSource`. The exception type, `TypeHelper`, `Rectangle2` and `JpegEncoder` all come from packages that the rest of the codebase is abandoning. The Jpeg2000, Bmp and Emf exporters and `PaletteDitherConverter` are being switched to `exceptions.ArgumentException` and the `pixels.Rectangle2` type, and all but Emf to `util.TypeHelper`. If this class stays behind, it still depends on the old packages, and its callers see a different exception class for the same kind of failure.

My plan is to repoint the imports to the new locations and replace the three `ArgumentException2` throws with `ArgumentException`, keeping the same message strings. I'm not wrapping or aliasing the old type, because the other files drop it outright. Things to verify: that the new `TypeHelper` still offers `as` with the same null-on-mismatch semantics, that the relocated `JpegEncoder` has the API this class calls, and that the method signature now taking the new `Rectangle2` lines up with `ExporterBase`. A test should pass null for each argument in turn and assert that `ArgumentException` is thrown carrying "image", "stream" or "optionsBase". Because the checks run in order, the first null argument should decide the message.